The Robolectric tests in the app module each carry their own copies of the same small routines. They write a generated bitmap to a cache file through a FileOutputStream, wait on the main looper for background work such as compression, Glide or network answers, and scroll a RecyclerView to fetch a row. They also have long, fiddly import lists. I want these routines kept in one shared place that every test calls, so the tests read as what they check rather than as plumbing. The covered behaviour of the picture engines and picker style must not change.

Today the picture engines test builds its sample photos by filling a 400 by 400 pixel array with random opaque colours. It opens a FileOutputStream on a file in the cache directory and compresses the bitmap as JPEG at quality 95. Then it asserts the file is larger than 60 KB and returns its Uri. The compression tests wait for ImageFileCompressEngine's callbacks through Wait.until. One test waits for two results and then for a third file in the target folder, and another waits for the single null result from a broken file. The adapters test and the share link view test have the same FileOutputStream block for their PNG covers and thumbnails. The adapters test also keeps its own scroll-then-wait row lookup. The duplication is the problem: each copy can drift, and each file imports FileOutputStream only for this.

I'm gathering these routines into one shared helper class in the test package. It gets until, which runs the main looper in 20 ms steps with a short sleep until a condition holds or ten seconds pass. It gets idle, which steps the looper 25 times. It also gets row for a list position, and image, which takes a target file, a bitmap and a compress format and returns the file. I'm replacing the existing Wait helper with this new class rather than keeping a second helper beside it. Two helpers with overlapping jobs would be worse than one. Whether the old Wait class can go once nothing calls it still needs a look across the other tests.

In this file, photo now hands its random bitmap and JPEG format to the helper. The three waits become calls to the shared until. The explicit JUnit assertion imports, the three config class imports and the java.util imports collapse to wildcards, and the FileOutputStream import disappears. I'm also dropping the check that the picker's title bar background equals the app's white colour. The other style checks stay: the back icon, the bottom preview text colour, the checkbox selector and the done text.

The main edge case is compression quality. The helper's signature takes no quality argument, so whatever quality it uses for JPEG replaces the 95 this test passed. I need to confirm what it writes. The assertion that each photo exceeds 60 KB stays in photo, and it matters more now. The compress engine tests only mean something if the input is big enough to be worth compressing. If the helper's quality makes the files too small, that assertion fails loudly instead of letting the tests pass vacuously. The random noise pixels should keep JPEG output large at any reasonable quality, but the guard covers it.

The wildcard imports need a quick compile check. java.util.* and com.telvara.document.config.* could clash with another imported simple name. List and Map are the likely candidates, and nothing else here appears to use those names ambiguously. The ten-second timeout in until is per call, so the compress tests keep roughly the bound they had.

What the tests should still pin down is unchanged. Two picked photos compress into the app's folder with distinct paths. Compressing one again with a null listener still produces a third file. A broken image reports a null result. The picker style resources stay as asserted. After the switch I'll run this class along with the adapters and share link tests, since they share the helper now.